The Robolectric test classes for the app's screens each carry their own copies of the same setup code: launching an activity with an intent, granting the location and Bluetooth permissions, switching location and the Bluetooth adapter on, and polling the main looper until a background result arrives. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The first-screens tests should use the same shared helpers as the rest of the suite. Their behaviour and what they assert should not change.

FirstScreensTest defines its own private start(Class, Intent). It builds the activity through Robolectric.buildActivity, sets the intent's class against the test's Application and calls setup(). The guide test grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT inline. It then enables the LocationManager and the BluetoothAdapter through their shadows, and only after that feeds the settings result back to the guide. The Bluetooth log test waits for LogActivity to read its file with a hand-written loop. The loop runs at most 100 times while page.lines has fewer than two entries. Each pass idles the main looper for 700 ms and sleeps 10 ms so the reading thread can make progress.

The same fragments appear in MainScreensTest and in the login and registration tests. Each of those files imports LocationManager and BluetoothManager for exactly this purpose. A new shared TestSupport class in com.zenranor.blehunter now holds start, grantLocationAndBluetooth, turnOnLocationAndBluetooth and waitFor, along with database, sign-in and server helpers the other classes need. So I am removing this file's private copies rather than keeping a second version of each.

I am keeping two helpers for the device state, one for permissions and one for the switches, instead of merging them into one call. The guide test depends on the order: the settings intent and request code 100 are asserted first, and only then does the device become ready. The other suites may also need one step without the other.

For the wait I call waitFor(() -> page.lines.size() >= 2, 100, 700). The condition is the exact negation of the old loop's guard. The 100 and 700 keep the old attempt count and idle step, though I still need to check that waitFor's parameters mean exactly that. My guess is that waitFor also keeps the short real sleep between idles, since the log is read off the main thread. One difference to watch is timeout. The old loop simply fell through and let page.lines.get(1) fail. Judging by its assertTrue import, waitFor probably asserts when it times out, which gives a clearer failure while still failing in the same cases.

After the switch, the Manifest, BluetoothManager, Context, LocationManager, Looper, Robolectric and Duration imports are no longer used here, so they go. The app field stays, because shadowOf(app) and other tests still use it. I also need to check that the shared start attaches the intent to the same Application that RuntimeEnvironment returns. The tests should pass unchanged: the guide should finish once permissions and switches are in place, and the log page should show "ble_service_record" followed by a line ending in " connected 00:11\n", under the title "Bluetooth log".